The generated XMLBeans accessors for enumerated elements hand back and accept plain strings. On SecWinAD, `getSSOVendor`/`setSSOVendor` and `getSSOAccessMode`/`setSSOAccessMode` let callers pass any text, even though the schema restricts these fields to fixed value sets. Callers cannot tell what is legal, and typos only show up later as invalid documents. These accessors should use the schema's enum types (`WinADSSOVendorEnum.Enum`, `WinADSSOAccessModeEnum.Enum`) so the compiler checks the values. The same treatment should apply to every other enumerated element across the object model so the API is consistent.

Today `getSSOVendor` and `getSSOAccessMode` find the `SimpleValue` for their element under `monitor()`. They return null if it is absent and otherwise return `target.getStringValue()`. The setters find or add the element (`SSOVENDOR$30`, `SSOACCESSMODE$34`) and call `setStringValue`. The schema types behind these elements are enumerations. Because the bean layer exposes them as `java.lang.String`, the type information is lost at the API surface and nothing stops a caller from storing an arbitrary string.

I want the typed accessors to use the enum classes, `com.torvevia.enterprise.secwinad.WinADSSOVendorEnum.Enum` and `WinADSSOAccessModeEnum.Enum`. The getter reads with `target.getEnumValue()` and casts the result. The setter calls `target.setEnumValue(...)`. This matches how XMLBeans normally renders enumerated simple types. I could have kept the String signatures and validated inside the setter, or added enum overloads beside them. Either choice leaves two ways to do one thing and keeps weak typing as the default. Changing the signatures is the cleaner contract. The locking, the null-when-absent check and the add-element path stay exactly as they are.

Edge cases need care. If a stored document holds a value outside the enumeration, `getEnumValue` probably won't give a clean enum. That needs a check, because callers used to get the raw string back. Passing null to the setter is another case to verify against XMLBeans' `setEnumValue` behaviour. Any xget/xset variants or other accessors for these elements probably also need a look, so the whole set agrees on types.

This breaks source compatibility for every caller that used strings. So callers of these methods and of the sibling changes need updating. Those siblings are `PrincipalImpl.getRole` with `RoleEnum`, `OutputFormatImpl.getFormat`, `EventImpl.getEventType`, `ReportHyperlinkImpl.getHyperlinkType`, `SecLDAPImpl.getServerAuthStrength` and `ExcelFormatImpl.getExportPageHeaderFooter`. The matching interfaces must declare the new types too. A test should set each enum constant, read it back and get the identical constant. It should also check that the serialized XML carries the expected string form, and that a missing element still yields null.